In the message dialog list, a conversation whose last message is a shared location shows a "voice" preview instead. Type 2 is the location message, not voice. The preview should say it is a location so users can tell what was last sent.

The adapter parses the dialog's last message with MessageUtil.praseMessage and picks the preview text by type. Type 0 shows the parsed text and type 1 shows the image label. Type 2 currently maps to R.string.message_type_voice, but in this app type 2 is the location message. The existing comment repeats the same mistake, so the mislabel is probably a wrong assumption rather than a typo in one place. The fix is to map type 2 to a location string and correct the comment. I keep the if/else chain as it is rather than rewriting it as a switch.

I still need to check that message_type_location exists in the string resources, in every locale, or add it. Unknown types still leave the recycled view's old text, and the comment notes this. I don't change that behavior here. A test should confirm that a type-2 last message shows the location label.